The Robolectric start runner launches the game and prints the screen and any dialog, but it has no way to look at the in-game browser that the game's pop-ups open. Add a way, from the command line, to open that browser on a chosen URL and print what it shows. This lets the browser screen be inspected without driving the game to a pop-up.

Today StartRunner launches the activity, prints the view tree, and reports the latest dialog's message, or "none" if there is none. It stops there, so the InGameBrowser screen is never reached. I'll read an optional system property, browser, holding the URL. When it is set, I call InGameBrowser.showInGameBrowserWithUrl, the same entry the pop-ups use, so the runner takes the real path. Under Robolectric, startActivity does not create the activity. It only records the intent. So I take that intent with shadowOf(application).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). That way onCreate reads the "url" extra exactly as it would on a device. Building InGameBrowser directly with a hand-made intent would skip the static entry point.

With no property set, the runner behaves as it did before. I print the class name and the WebView's getUrl() from R.id.ingamebrowser_webview, then reuse print on android.R.id.content. This needs imports for shadowOf, WebView and InGameBrowser. The URL printed should match the one passed in. That assumes Robolectric's WebView shadow reports the loaded URL, which is worth checking on a run.